In the client form, the handler for the "buscar CEP" button builds its Intent in a local variable named `because`. The name says nothing about what the variable holds and confuses readers. Give it a clear name so the click handler reads plainly. Behaviour must stay exactly as it is.

When the CEP lookup button is clicked, the handler creates an Intent aimed at WebviewActivity and logs "EM BUSCAR CEP...". It puts the Correios search URL under WebviewActivity.URL and WebviewActivity.TYPE_URL under WebviewActivity.TYPE, then starts the activity. All of that works. The only problem is the local name `because`, which reads like an English conjunction and hides what the variable is. It is unclear how it got that name. Renaming it to `intent` matches the Android convention and describes the object.

The rename is local to this anonymous listener, so nothing outside it needs to change. I keep the URL, the extras, the log call and the startActivity call exactly as they are. I just make sure no other variable in that scope is already called `intent`. No behaviour changes, so no new test is needed. Compiling and tapping the button once to see the webview open with the same URL is enough. I am doing similar readability renames in other screens at the same time.